The QR encoder gets its data-mask check from a UI layout formatter class (Formatter2.maskApplies), so QR logic depends on an unrelated UI module. Mask evaluation should live with the other QR code pieces, next to FormatInfo and VersionInfo. The QR output must not change.

QrEncoder walks every module of the content matrix. For each (i, j) where the mask pattern applies, it flips the bit at (j, i). The mask predicate comes from ui.layout.Formatter2.maskApplies. That is an odd place for it: the encoder already imports FormatInfo and VersionInfo from the qrcode package, and mask patterns belong with them. I want a dedicated qrcode.DataMask holding an isMasked(maskPattern, i, j) predicate. The encoder will call that and drop the Formatter2 import. The simpler option of leaving maskApplies where it is would keep the encoder coupled to layout code.

The argument order is the subtle part. The predicate takes (i, j), but flip takes (j, i), and swapping either one changes which modules get inverted. DataMask.isMasked has to keep maskApplies' exact semantics, including what it does with each pattern index. Any other callers of Formatter2.maskApplies still need checking, either to point them at the new class or to leave them alone. A test should encode fixed content under each mask pattern and check that the resulting matrix matches the output from before the move.